The activity screens reach the server through a mix of names: appSession.request, requestSender.sendRequest/send and cellListener.request. The versus-match create/edit screen's save button should go through the same request path as the other screens, so that sending stays consistent and maintainable across the app.

Right now the save handler in NewVsCreateActivity$OnRightImageButtonClickListener calls activity.appSession.request for both branches. When a campaign exists it sends "update_activity" with that campaign's id. Otherwise it first assigns a new Campaign and then sends "create_activity". Either way it passes a VenueRequestCallback, and any exception is only printed. The campaign and cup create screens reach the same endpoints through requestSender, and the ranking and schedule screens use cellListener. I'm moving all of them to one request entry point, requestHelper.sendRequest, which those screens adopt too. Its exact definition probably needs a look.

Here I only replace the call in each branch. The endpoint names, payload and callback stay the same. So does the ordering where campaign is set before sending, which means it is non-null even if sending throws. A test should check that update versus create is chosen by whether campaign is null, and that VenueRequestCallback still receives the reply.